The request code in ChildDetailsUpdater calls Volley through unreadable single-letter methods such as o(), O(false) and M(policy). Nobody can tell from them which overrides headers, turns off caching or sets the retry policy. The calls should read as the real Volley API so the network code is maintainable.

Today ChildDetailsUpdater builds a JsonObjectPostRequest with method code 1 (POST). It uses an anonymous subclass that overrides o() to return a map with Content-Type set to JSON, and that code goes on past the lines I have open. Then it calls O(false) and M(retryPolicy) with a DefaultRetryPolicy of 35 * 1000 ms, 1 retry and a 1f multiplier, and queues the request through addToRequestQueueTagged. These names give no hint of what they do. Judging by the sibling classes, which are being moved to the same Volley API, o() is getHeaders(), O is setShouldCache and M is setRetryPolicy.

I'll rename them to those Volley names and keep the arguments and the order as they are. Nothing else should change: the headers, the cache flag and the timeout stay the same. Before I rename the override, I need to check that JsonObjectPostRequest really extends a Volley Request that exposes getHeaders(). If it doesn't, the @Override won't compile, or the method will quietly stop being called. A useful test checks that the built request carries the JSON Content-Type header, has shouldCache false, and has the 35-second retry policy.